The TTS worker base class is typed against short, cryptic names for its emitter and HTTP client: i_2, e_2, and z. Every use of the emitter goes through a cast to an inner class and calls one-letter methods like a, b and c. That makes it hard to tell what the worker does when it emits data, reports an error, completes, or checks for cancellation. Vendor workers should be written and read against the standard RxJava emitter and OkHttp client types, with the same behaviour as today, so the code is understandable and maintainable.

TtsWorker currently stores its emitter as an i_2 of AudioSegment2 and its client as a z. Every interaction with the emitter casts it to e_2.a and calls a, b or c. From how they are used, a with data2 pushes a segment, a with a Throwable reports an error, b reports whether the emitter is disposed, and c completes the stream. The guards themselves are meaningful. Sends are skipped when isCancelled says so, and a null emitter counts as cancelled. Errors go out only when an emitter exists and is not disposed. On completion the worker records task.byteLength from dataOffset before completing. All of that is obscured by the naming.

I want to type the field and withOutput as ObservableEmitter of AudioSegment2, and the client, withClient and getClient as OkHttpClient. Then the casts disappear, and the calls become onNext, onError, onComplete and isDisposed. I'm choosing this over keeping the cast and only renaming locals. The cast ties the base class to one concrete emitter implementation. Typing against the interface lets any ObservableEmitter be passed in, which is what other callers like ChapterLoader and the pipeline are also moving to. The conditions stay exactly as they are, so behaviour should not change. That covers the null emitter counting as cancelled, the disposed check before onError, and byteLength being set only on normal completion.

Every vendor subclass and every caller of withOutput and withClient has to compile against the new signatures. Those probably still need a look for any remaining uses of the old names or casts. A test should check several things. onNext is not called when the emitter is disposed or null, and dataOffset still advances in those cases. sendException does nothing on a disposed emitter. Completion sets task.byteLength to the accumulated dataOffset before onComplete.